The home screen's balance refresh can crash the app. This happens when the server returns a successful HTTP response with an empty body, or with a body whose message field is missing. The balance fetch should handle both cases without crashing, so users can keep using the home screen.

Right now, onResponse in ApesHome only checks response.isSuccessful() before reading response.body().getMessage(), getName(), getType() and the balances. A successful status with no parsed body makes response.body() null, which throws a NullPointerException. Later the code calls mesage.equalsIgnoreCase("SUCCESS"), which also throws if the message field is absent from the JSON. Both cases crash the activity instead of falling into the else branch.

The fix is to require response.body() != null along with isSuccessful(), and to flip the comparison to "SUCCESS".equalsIgnoreCase(mesage) so a null message counts as not successful. With a body but a null message, the code still writes the values into the editor and commits them, then takes the else branch. A null balance is probably stored as null, and that still needs a look. The null-body case skips the whole block, so whatever the outer else does (if one exists) needs checking too. Tests should cover a 200 response with a null body, one with a null message, and a normal success that still sets txtmainbal and txtdmrbal.